The subscription screen shows the plans and lets users buy even when the app info from the server has subscriptions switched off. Plans should appear only when the app info enables them. Otherwise the screen should say subscriptions are unavailable, while an active subscriber still sees their active status.

Today `subscription` has one early exit: if `subscribed` is true it shows `subscription_active` and returns from the Column. In every other case it goes straight to `subscription_text` and the plans. The server's app info is stored through `utils.sharedHelper`, and events, music and reading plans are being gated on their own flags in the same way. The subscription flag is read as a string here: `SUBSCRIPTIONISENABLE` compared to "1". The other features use `getInt`. I still need to check how the splash stores this key so the type matches.

I keep the subscribed check first, so a user who already pays always sees the active status even if the flag is off. After that, any value other than "1", including a missing value, shows a new `subscription_disabled` string and returns before the plans. That string needs adding to the resources. A test should wait for the app info, as `waitForAppInfo` allows, and then cover three cases: flag "1" shows the plans, any other value shows the disabled text, and an active purchase shows the active text.